The popup and fragment classes still cast every findViewById result explicitly, for example (TextView) on the type popup's rows. These casts are redundant now that findViewById infers its return type, and they add noise that linters flag. Please remove them across the popup windows and the life fragments without changing any behaviour.

In PopWinType's constructor, each of the five rows (tvAll, tvExamineWait, tvExamineImg, tvExamine, tvUnexamine) is looked up with findViewById and cast to TextView. findViewById is generic and infers its type from the field being assigned, so the casts add nothing. The clean fix is to drop them and keep the lookups unchanged. The captions set on the rows and the INVISIBLE visibility on tvUnexamine stay exactly as they are, so the popup keeps the same height as PopWinStatus.

The same pattern appears in PopWinStatus, PopWinEdit and PopWinShare. It also appears in SurroundingFragment, including its view holder, and in SurroundingLifeFragment. I should clean these in the same pass so the code stays consistent. Removing a cast doesn't change runtime type checking, because a mismatch still fails at the assignment. This only works if each field is declared with the concrete view type, so that declaration probably still needs a check. Nothing new needs testing; the project compiling and the popups still showing their captions is enough.